The packet rate-limiting listener is hard to read and maintain. The per-player record field it relies on is called "priority", yet it actually holds how many packets of a given kind a player has sent in the current interval, so every threshold comparison and alert message reads wrongly. The constructor's parameter is oddly named, and there is redundant casting and manual unboxing around packet reads. I want the naming to say what the value means and the noise removed, while the rate-limiting behaviour, thresholds, alerts and teleports stay exactly as they are.

Right now the listener keeps a LocationRecord per player in four maps on the tracker: chatRecords, commandRecords, interactRecords and moveRecords. On the first qualifying packet it creates a record with priority set to 1 and stamps the time. On later packets it increments priority. When the configured interval has passed, it compares priority against a configured limit, and if the limit is exceeded it alerts, cancels and teleports, then resets priority to 1. Inside the interval, a second, separate limit cancels the packet. The field is a packet counter, but it is named as if it ranked something. That makes expressions like "priority > adjustedMax" or an alert built from "priority" easy to misread.

The fix is a straight rename of the field to count on LocationRecord, plus every read, increment and reset here. That covers the initial assignment, the ++ after fetching from the map, the threshold checks in both branches, the overage calculation in the movement path, the value concatenated into alert text, and the reset to 1. I'm not adding a getter/setter or an increment method, even though the repeated "fetch, increment, put back" pattern suggests one. The goal is clarity with zero behavioural risk, and restructuring the four near-identical blocks would be a separate, larger change. The parenthesised assign-then-dereference form stays for the same reason.

Alongside the rename I'm tidying two smaller things. The constructor parameter tracker2 becomes tracker, assigned through this.tracker, which is the conventional form. The (String) cast on getStrings().read(0) is redundant, because the strings modifier is already typed to String. The coordinate reads wrap read(0..2) in (Double) and call doubleValue(). Plain auto-unboxing into a double does the same thing. If a read ever returned null, both forms would throw a NullPointerException, so that edge case is unchanged. I'm leaving the (LocationRecord) casts on the map gets alone for now; whether they are needed depends on how those maps are declared, which I'll check separately.

Because the field lives on LocationRecord, the declaration there has to change too. Any other class that touches priority will stop compiling until it is updated. That probably includes other listeners or a cleanup task that reads these maps, and I need to search the project for every use. A leftover reference will fail the build, which is the useful thing about a rename over a duplicate field. I should also make sure no serialized or config-backed data refers to the field by name, though it looks like in-memory state only.

None of the comparisons change. Each remains strict greater-than against the same config lookups, and the reset value stays 1. The movement path still computes adjustedMax from clientMax plus extraMax and adds the overage to the tally. The encoded strings table indices used for config keys and message fragments are untouched.

A test should pin the behaviour down rather than the name. Sending one more packet than the configured in-interval limit should cancel that packet. After the interval elapses, a count above the alert limit should trigger cancellation and a teleport to the recorded location, or to the current location for the payload path. Counting should restart from 1 at the packet that triggers the reset. Running the same scenario before and after the rename should give identical outcomes.